The web pages of the app have no way to set or clear the user settings that native screens and services read, such as the call server hosts, dong and ho. Today only native code writes these values. Pages need to store them directly so the call features work when a page sets them. The ExtendWNInterface test should prove that path by seeding those settings through the page-facing call.

Right now startCallServer in ExtendWNInterfaceTest writes uc_call_ews, uc_call_ns and the access_* keys straight into the "user_mobile_config" shared preferences. That skips the route a real page would use. InterfaceJavascript is gaining a JavaScript-facing setter, wnSetUserConfigInfomation, that delegates to CommonLibUtil.setUserConfigInfomation. So the test should seed the same values by calling that interface method. If the test went on writing the preferences by hand, it would hide a mismatch in the file name or key format that CommonLibUtil probably uses.

I'll keep the values unchanged: the host string built from the server port with "/ews" and "/ns" suffixes, center ip 127.0.0.1, dong 101, ho 1203, centerCd G1, resourceNo R9. Each key/value pair goes through call(...), and the loop over a flat array keeps this short. I still need to check that CommonLibUtil writes synchronously to the storage the call code reads; otherwise the call requests would miss the hosts. The push_token in "call_info" isn't a user setting, so it stays as a direct preference write. The method comment should now say that the page points the hosts at the server. The existing call tests should then pin down that requests still reach the local server.